The animated start padding in MediaPanelContent is held in a project-specific wrapper type, AnimatedValue. The same kind of value elsewhere appears as an unclear type like uz5. I want these animation results typed as Compose's standard State so the panels read consistently and are easier to follow and maintain.

Right now MediaPanelContent stores the result of AnimateFloatHelper.animateValue in a local typed as AnimatedValue. That local then goes into MeasureLambda to drive the padded fill-max-size modifier. The padding itself is meant to move over a 300 ms tween when the page switches to or from Album. The code only reads the value, so the specific AnimatedValue type adds nothing. It also differs from how Compose exposes animated values, as a read-only State. I'll type the local as androidx.compose.runtime.State and add the import. Widening the declared type should not change how the padding animates.

The same pattern shows up in the other panels: NowPlayingLayout, NowPlayingPanel, LyricPortraitPanel's field and constructor parameter, and LyricsTextLayout. Those should move to State together so the types agree across call sites. It still needs a look whether animateValue's declared return type is assignable to State. I also need to check whether MeasureLambda's constructor accepts a State, or whether it expects AnimatedValue specifically. A test should pin down that the start padding still reaches its new target after a page change.